The meta-data lookup helper in AppUtils keeps its result in a local called `resultKey`, even though it holds a meta-data value, not a key. That misleads readers next to the `metaKey` parameter. The variable should be named for what it holds, with behaviour unchanged.

The helper returns null early if the context or `metaKey` is null. Otherwise it gets the `PackageManager`, fetches the `ApplicationInfo` and, if its `metaData` bundle exists, reads `metaData.getString(metaKey)` into a local named `resultKey`, which it then returns. If a `NameNotFoundException` is thrown, it logs the message and returns null. The local holds the value stored under the key, so calling it a "key" while the parameter is `metaKey` invites confusion about which is which. I rename it to `metaValue` and leave everything else alone.

This is a pure local rename, so callers, the signature, the null guards and the logging stay as they are. The comment still holds: `getString` yields null for non-String entries such as numeric meta-data. Only this file changes, and I should check whether other files rely on this method. No new test is needed. An existing test, if there is one, should still show that a present String entry is returned and that a missing or non-String entry gives null.